In the chat screen, the send button is re-enabled as soon as the request goes out, not when the server answers. Quick repeated taps can therefore send the same message more than once. The button should stay disabled until the send either succeeds or fails, and a failed send must leave the user able to try again.

Right now `ChatActivity.sendMessage` disables `buttonSend`, starts `send_New_Message`, and then calls `setEnabled(true)` at the end of the method. That call runs straight away, because the network call is asynchronous, so the disable does nothing against fast repeat taps. I can't simply move the re-enable into the success callback. `send_New_Message` gives callers no failure hook: its `onError` only calls `Paser_Error`. The button would then stay disabled forever after an error. So I'm giving `send_New_Message` a `BaseView.Error` parameter and calling it from `onError`. The activity can then re-enable the button on success, on error, and in the branch where the character-count check fails and only the dialog appears.

Changing the signature breaks every caller. The tests in `ChatFragmentTest`, `ChatActivityTest`, `HomeeActivityTest` and `MyFirebaseMessagingServiceTest` call it directly to seed messages. They only expect success, so they pass `null` for the new argument. A null there would be dereferenced if a request ever failed, so those tests depend on the send succeeding. A test for the activity should check that the button stays disabled while the request is pending, and that it comes back after the response arrives.